Videos configured under the "video_insert" remote config for the featured page do not come out as their own inserted-video cards today; they go through the generic feed card factory like any other item. We want each configured video to appear at its configured position as a dedicated inserted card, either the big auto-play card or the half-width card depending on the feed style. Tapping it should open the video like a normal feed item. Choosing "not interested" should hide it on this page only, without reporting it to the data service.

Right now the insert builder sorts the configured videos by position. For each one it wraps the video in a VideoBean and hands it to FeedItemFactory.create together with the shared click and undo callbacks. So an inserted video is built as an ordinary feed card. Its layout and bindings are not the insert ones. The two-column insert binding only has a constructor and exposes no views to bind. Its "not interested" action also goes down whatever undo path the factory wires for regular items, which probably records the hide with the data service.

I'm going to build dedicated groups instead. Under the two-column style it will be a TwoColumnInsertGroup, and under any other style a BigAutoPlayInsertGroup. Both get a "feature_id" bundle and a click lambda that forwards to onItemClick with the VideoBean. Undo is attached through FeedItemFactory.keepUndo, so it passes the video url and a JalleLioItem to onItemUndo, not the generic path. Reusing create with a different bean would keep the wrong layout. The bindings also need real view fields: title, thumbnail, itemContent and ivMore. Then a test can bind and click them. The builder clamps the position to the current list size, so a large position just appends.

In the featured feed test, setup has to reset "video_insert"/"featured" to an empty object so other tests see no inserts. A small helper will collect a Flow on Main.immediate. The new test configures one video at position 1 and opens the page with a cookie. It asserts that item 1 is a BigAutoPlayInsertGroup, which probably means the default style is not two-column, and that the bound title reads "Inserted". Clicking itemContent must emit exactly one FeedEvent.VideoClicked carrying the url. Picking the first menu item from ivMore must emit exactly one UndoNotInterested with that url, and data.hidden must stay empty.